This playlist manager no longer fits the shared Playlist class. Its loader and expander calls do not match that class's API. When the service is destroyed, it marks loaders as cancelled only if they have finished or are saving, so work that is still waiting or running is left to go on. An expanded playlist also does not keep the original list's load, shuffle and repeat modes or its owning screen. I want it aligned with the other playlist managers so that cancellation and expansion behave correctly.

The manager currently checks the loader with hasError and turns the loaded data into a playlist with build. In onDestroy, unless a save is in progress, it sets the loader state to CANCELLED only when isFinished or isSaving is true. It cancels the expander only when isExpanding or isDone is true. The comment says the aim is to stop pending work, but those conditions target work that is already done or in another phase. I will switch the failure check to isFailed and the conversion to toPlaylist. I will also make both cancel paths test isPending or isRunning, which is what the sibling managers now use. I still need to confirm that Playlist.PlaylistLoader really exposes these methods and the LoadState enum.

Expansion copies createdTime, author, modifiedTime and items from the original onto the expander. The shared Playlist keeps its items private and carries loadMode, shuffleMode, repeatMode and ownerClassName, so I will copy those four instead. Otherwise the expanded list loses the user's shuffle and repeat settings and the screen that owns it. The stale-age and error paths stay as they are. A test should check three things: onDestroy cancels a pending or running loader but leaves a finished one alone; an expanded playlist keeps its modes and owner; and a failed load returns null without changing status.